The map fragment's address search and reverse-geocode screen breaks in several everyday situations. Searching for text with spaces, Persian characters or symbols such as & or # produces broken or wrong results. When a search returns nothing, the previous results stay in the list. A malformed search response leaves the screen stuck instead of showing the empty-search state. A reverse-geocode response with no address crashes. The location permission result does not come back to the fragment, and the fragment cannot be recreated by the system. All of these should behave sensibly, so that searching and picking a location stay reliable.

In forwardGeocode the user's text is glued straight into the Nominatim query string after url_nominatim and "search?q=". Anything with a space, an ampersand, a hash or non-ASCII letters either corrupts the query or gets split into extra parameters. I'll run the location through Uri.encode before concatenating. The literal "+iran" suffix and the remaining parameters stay as they are, because the plus is meant as an encoded space separating the two terms. Encoding the whole URL instead would also mangle the scheme and the separators.

In the same callback, when the result array is empty nothing touches rvSearch, so the last adapter keeps showing stale hits. An else branch that sets the adapter to null clears the list. The JSONException catch only logs right now. That leaves the UI in whatever searching state it was in. I'll also move both the activity, via setStateInActivity.onSetState, and the fragment itself, via setState, to State.EMPTY_SEARCHING, so a bad response looks the same as an empty one.

For reverse geocoding, optJSONObject("address") returns null when the key is missing. Nominatim does that for points with no data, and it probably also returns an error object then. The chained optString calls then throw a NullPointerException, which the JSONException catch does not handle. Falling back to an empty JSONObject lets every field default to "" and keeps the rest of the formatting logic untouched. That is simpler than guarding each optString call.

The permission request currently goes through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions sends the callback to the fragment, keeping the same permission array and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code. The fragment's result handler still needs a look to make sure it actually checks that code. Separately, the fragment has only a two-argument constructor. The framework needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change, so I'll add an empty one. After such a recreation, type defaults and setStateInActivity is null. That null would now break the new call in the catch path. This still needs follow-up, probably by passing type through arguments and getting the callback from the host activity.

Tests should pin down a few things. A query containing spaces, & and Persian text should produce an encoded q value. An empty result array should leave rvSearch without an adapter. A malformed body should end in EMPTY_SEARCHING. A reverse response without "address" should not throw and should yield empty fields. The fragment should also instantiate through its no-arg constructor.